The collection holding users' login verification codes is named "identifyingCodes", which is unclear and doesn't match how the codes are actually delivered and used (by SMS to a phone). The collection should be renamed to "smsCodes" everywhere. The broker's password-reset flow must keep clearing a user's pending code.

Right now the channel test `managerResetsAUsersLoginCode` checks that the fixture store holds a record in "identifyingCodes" for phone 13900008001. Then it drives `ChannelPasswordReset`, waits for the activity to finish and expects the "重置成功" toast. Finally it asserts, under a lock on `server.store`, that the record is gone. Once the collection becomes "smsCodes", the fake server, the seeded fixtures and whatever server handler deletes codes on reset probably all need to use the new name. Otherwise this test would pass or fail for the wrong reason.

I'll rename the collection string in both lookups and leave the test's flow alone. It should still pin down two things: a code exists before the reset, and the reset removes it. I'll search the project for any leftover "identifyingCodes" references, including seed data. A stale name would make the first assertion fail, because `first` would find nothing there.